When a user changes the version of a new asset that has not been submitted yet, the rich client no longer finds the asset's cache in its repository connection. The asset then looks as if it had no cache, and its pending submission state is lost. A new asset's cache should keep following the asset, under its new version, so the user can still submit it.

Today findAssetCache(AssetFileObject) finds the asset file's connection and then looks up the cache by getCacheKey(assetFile). If either is missing, it returns null. The key is probably built from the manifest's id and version joined by an underscore. So once the version of a new asset is edited, the key changes, and the old cache sits under a key nothing looks up. Only new assets matter here. A submitted asset's version is a real repository identity, so its cache should not be rebound.

When the exact lookup fails and there is a connection, I will walk connection.getAssetCaches(). I take the first cache whose getSubmitStatus() is SubmitStatus.NEW_LITERAL and whose key starts with the manifest id plus '_'. I re-key it with setKey(getCacheKey(assetFile)) so later lookups hit directly, and I return it. The alternative is to re-key at the point where the version is edited. That would mean finding every editing path, while rebinding on lookup covers them all. Some edge cases need care. A null key must be skipped. An id that is a prefix of another id is guarded by the trailing underscore. If several new caches share an id, only the first one found is taken. A test should edit a new asset's version, then check that the same cache comes back under the new key. It should also check that a non-new cache is never rebound.